The graph code refers to the charting library's classes through short opaque names such as f_2, d_2, b_2 and a_2, and to their members the same way (for example d_2.a_2 with fields a and b, or a method B). Nobody can tell what these are without digging. The app code, the shared utilities and the graph activity test should all use the library's readable class and member names, so the graph code can be read, reviewed and maintained.

Right now the graph activity keeps a field of type f_2 and builds two d_2 series, each styled through a d_2.a_2 object whose a and b fields hold a colour and a line width. SpeedUtils takes f_2 in applyGridSetting and setupZoom. SpeedTestFragment adds series to graphs with f_2.B. SpeedTestController stores its series and graphs as fully qualified com.jjoe64.graphview.d_2 and f_2. The test for GraphActivityForResult imports f_2 and casts the first child of graphContainer to it. What these names mean is unclear. The usage shows what they correspond to: a line graph view, a series with a style object, data points, a legend alignment enum, and vertical and horizontal label counts.

I am renaming everything at once to LineGraphView, GraphViewSeries with its GraphViewSeriesStyle (fields color and thickness), DataPoint, LegendRenderer.LegendAlign, and setNumVerticalLabels and setNumHorizontalLabels. A partial rename would not compile, because the fragment passes graphs to the controller and SpeedUtils, and the test casts to the graph type. The test needs only the type rename in its import, in the local variables and in the graph helper. Its assertions stay as they are: the "1.56 MB/s" title, the "Current speed" series title, and the point strings, including the "Unknown data during processing graph values!" case. Those are what prove the behaviour did not change. Files I have not checked still need a look for leftover short names.